The unpaid order detail screen in the order module does not build from source. It refers to its resources through names like `R$string`, `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$style`, imported as if they were top-level classes. In Java source these are nested classes of the generated `R`, so the imports don't resolve. Several other modules, including userinfo, gold transaction and insurance, have the same problem. The screen should compile against the generated resource class and behave exactly as before: the same titles, colours, icons, dialogs and messages.

Today `UnpaidOrderDetailFragment` imports six separate symbols from `com.finance.oneaset.order`: `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` and `R$style`. It uses them throughout.

In `initView` it sets the page title to `base_order_pay`, the right text to `base_order_detail` and the right text colour to `common_color_3e4759`. The expand toggle switches the icon between `order_expand_show` and `order_expand_default`. The copy handler shows `copy_success`.

`showCancelDialog` inflates `base_dialog_common_tips` and fills `tv_tips`, `tv_content`, `tv_ok` and `tv_cancle` with order strings. The cancel callback shows `order_canceled`. The detail bottom sheet uses the `bg_transparency_dialog` style, the `order_p2p_detail_dialog_layout` layout, the `BottomInOutAnimation` style, and the `tv_title`, `iv_close` and `ll_bottom` ids.

The cause is simple. The Android build generates `R` with nested static classes (`R.string`, `R.id` and so on). A `$` form is not a name that Java source can import as a top-level type. So every one of those imports fails, and every reference below them fails with them. Nothing in the screen's logic is wrong; only the way resources are named is.

My fix is to import `com.finance.oneaset.order.R` once and write each reference as `R.string.x`, `R.id.x` and so on. I could instead import the nested classes one by one (`R.string`, `R.id`, ...) and keep bare `string.x` references. That keeps the import block closer to its current shape, but it makes call sites like `id.tv_ok` harder to read. It also departs from the usual Android convention.

The single `R` import is also what I'm applying in the other affected modules. The userinfo `ChangePaymentStep1Fragment`, the gold transaction `GoldTransactionRecordListAdapter` and the insurance `InsuranceValidateSelectView` all get the same treatment, and the last of these also needs `R$styleable` changed to `R.styleable`. Keeping one pattern everywhere makes the conversion mechanical and easy to review.

Behaviour must not shift. Each resource keeps the same name and type; only its qualifier changes. The overloads called stay the same too. `tvLeft.setText` still receives a resource id rather than a resolved string. `setRightTextColor` still receives a colour resource id, not a colour value. So I have to take care not to "helpfully" swap in `getString` or `getColor` where the code did not use them.

One edge case is that some of these resources look as if they come from shared modules: `base_order_pay`, `base_dialog_common_tips` and `common_color_3e4759`. Before, they were reached through the order package's resource class. Under the new form they are still reached through the order module's `R`. That should resolve the same way, but whether those ids are present in that module's `R` still needs a look.

I'll search the whole source tree for `R$` to find every remaining import and reference, so that no module is left failing to build.

For verification, the main check is that each touched module compiles. On the unpaid order screen I'd confirm by hand, or with a UI test if one exists:
- the title and right-hand text and colour appear as before;
- tapping the expander shows or hides the content and swaps the icon;
- copying the VA number shows the copy toast;
- the cancel dialog shows the tips, description, confirm and later labels;
- the detail sheet slides in from the bottom with its title and close button and one row per order detail entry.